The view binding for the teeth screen keeps its two bound buttons in fields named only by an opaque hex-like label, such as view7f090099. Nobody reading the bind or unbind code can tell which field belongs to which button. The segmented control is also bound as `seg_gender`, but it switches between the two tooth modes and has nothing to do with gender. The binding code should be readable: each stored button view should be named after the button it holds, and the segment field should describe what it actually controls.

Right now `TeethActivity_ViewBinding` looks up `button1` and `button2`, attaches debounced click listeners that call `selectModeQuaTrinh` and `selectModeBaby`, and stores each view in a private field with an opaque name. In `unbind()` it clears those listeners and nulls the fields. The logic is fine. The problem is that the field names carry no meaning, so matching the cleanup to the setup means checking the assignment order. The `seg` layout is bound to `seg_gender`, which is misleading because the buttons inside it choose between "quá trình" and "baby" modes.

I'll rename the stored views to `button1View` and `button2View`, which mirror the ids they come from. I'll rename `seg_gender` to `seg_mode`. An alternative would be names taken from the handlers, such as a "process mode" view. But the target fields are already called `button1` and `button2`, so keeping the id-based pairing is the least surprising choice. The binding's description strings have to follow the new field name, so the "field 'seg_gender'" text becomes "field 'seg_mode'". That text appears in the exception when the id is missing, and it should name the real field.

Renaming the target field means `TeethActivity` itself must declare `@BindView(R.id.seg) LinearLayout seg_mode`. Any use of `seg_gender` elsewhere in that activity probably needs the same update; I'll search for it. `TuviActivity_ViewBinding` uses the same opaque pair of names for its own `button1` and `button2`, so I'll rename those too for consistency. While I'm in `TeethActivity`, the local `paddingTop` holds a vertical center fraction rather than a padding, so calling it `centerY` fits. I'll keep behaviour unchanged there as well.

Nothing should change at runtime. A test should check that binding still finds `seg`, `button1` and `button2`, and that each click runs the right handler, `selectModeQuaTrinh` or `selectModeBaby`. After `unbind()`, the target fields should be null and the buttons should no longer hold listeners. The unbind order must stay the same: clear each listener before nulling its field, or it will throw a NullPointerException.